The capture hint gets into a bad state. After the hint UI is hidden, the text stays invisible even when it should be shown, because its alpha no longer matches the text-visible state. Separately, calling recenter before the container exists crashes. Both should behave consistently with the rest of the fragment.

Right now the branch that hides the progress bar, setting alpha and scale to zero, also forces mTextView's alpha to 0 even when mTextVisible is true. Per the comment, the text is hidden with the progress bar even when the text-visible state is true. So after this path runs, the view reads as hidden while the flag says visible, and a later call that thinks nothing changed probably never fades the text back in. I'll make the text alpha follow mTextVisible (1 or 0) so the view and the flag agree. The existing `if (!mTextVisible)` handling right after stays as it is.

recenter dereferences mContainer without checking it. setCenter already returns early on null, so I'll add the same guard rather than relying on callers to wait until the views are inflated. A test should call recenter before the view is created and expect no crash. It should also hide the UI with text visible and check that the text alpha stays 1.